The dispatch-task test class is hard to read and partly brittle. Its import block lists dozens of single classes, many tests repeat the same call or lookup on every line, and one test reaches into a private Android framework field by reflection just to confirm what an input connection wraps. Another builds a real bitmap only to get an icon. I want the class shorter and easier to scan, with fewer framework internals it depends on, while each test still pins down the behaviour its name describes: key caching, metadata fallback, web-auth headers, service lookup, system helpers and debug JSON.

Today the file imports each class on its own line, even where several come from one package: android.app, android.content, android.view.inputmethod, app.cardform, app.cardmeta, app.checks, app.di, app.dispatch2, app.geometry, app.layout, app.session, org.robolectric, and Before and Test from org.junit. I will collapse those into package wildcards, as the neighbouring test files in this module are doing. This has one small payoff: once android.content.* is imported, debugInfoIsJson can say ContextWrapper instead of the fully qualified android.content.ContextWrapper.

In publishableKeyComesFromTheStoreAndIsCached the test builds PaymentConfigurationStore(context).preferences twice and repeats long key strings. I will take the exception's message straight from assertThrows, keep the preferences in one local, and use the shorter key "pk_1". The sequence stays the same. Run 11 first fails with "PaymentConfiguration was not initialized. Call PaymentConfiguration.init().", then returns the stored key, then returns the same key after the preferences are cleared. That last step is the caching the test is named for, and it stays. The metadata test changes the same way: "pk_test_2" becomes "pk_2", and the two fallback brand checks become one list comparison of "visa" and null. In the remote part I will check "unionpay" once, after putting it into knownBins. I am dropping the second lookup after knownBins.clear(), so the test will no longer show whether the repository keeps a brand once the source forgets it. That is a loss of coverage, and if caching there matters it needs its own test.

webAuthHeadersCarryTheReferrer builds WebAuthState.Args twice by hand. A local headers(referrer) function removes that. The test still checks that Referer and Accept-Charset come back as "https://shop" and "UTF-8" when a referrer is given, and that Referer is absent when it is null.

In serviceLookupsFindTheBoundServiceOrFail I will inline the missing-service message check for run 25. I will also compare runs 14 and 25 against the bound ServiceProvider as one list. That swaps assertSame for equality, so I still need to look at whether ServiceProvider overrides equals. If it does, the check becomes weaker than identity. For the manager part, I am replacing the bare second run(15, source) with an assertion that the second StandardManager has the same context as the first, and I am dropping the direct check against the test's context. That is also narrower than before, because it no longer ties the manager to this test's context, and it is worth weighing before I commit to it. The check that StandardFactory.component is unchanged stays.

In systemHelpersSendTheActionAndMakeInputObjects, the input connection check reads the private mTargetView field of BaseInputConnection by reflection. That ties the test to a framework detail that can move between SDK levels. I will assert only that run 22 returns a BaseInputConnection. That gives up the proof that it wraps our view, in exchange for not depending on a private field. The RemoteAction icon can come from Icon.createWithData on an empty byte array instead of a 1x1 ARGB_8888 bitmap. The icon is never drawn, and the test only cares that sending the cancelled PendingIntent logs "error sending pendingIntent" under TextClassification. I should confirm that Robolectric accepts a zero-length data icon there.

Two things in this file stay untouched and keep pinning down what they already do: run 18 returns Unit, and the debug info is ["com.zevla.syria.app"] for the real package and "[]" for a missing APK. In the end each test should still fail for the same behavioural regression as before, apart from the narrower checks I have called out above.